The room tests each sign in against the test backend with a fixed login name. Each test then repeats the same steps to force the socket to reconnect and to wait until it is connected. Tests that share a backend state, or that run more than once, can end up reusing an account. The boilerplate is also copied across many tests. Each test should get its own fresh user and use one shared reconnect step.

Right now every room test, such as RoomPlayDialogsTest's lucky-number test, logs in with a constant name like "luck-number-owner". It then casts App.instance.networkService to NetworkService, calls onReconnect(), and polls with waitFor until connectState equals ISocket.ConnectState.CONNECTED. This three-line block is duplicated in at least seven test classes, so each of them imports NetworkService, ISocket and App. With constant logins, two runs or two tests hitting the same backend state probably resolve to the same uid, and leftover room membership or config may leak between them.

I'll append System.nanoTime() to every login name so each test gets a distinct user. I'll also move the reconnect-and-wait into a TestBackend.reconnect() helper next to signIn, so the cast and the connection check live in one place. The now-unused imports go away in each test. The helper itself still needs writing in TestBackend, and it must keep the blocking wait until CONNECTED so joinChannelAsync doesn't race the socket. The existing assertions stay unchanged, and they confirm the join still succeeds after reconnect.